When the print preview is handed new page images, it keeps showing nothing, or an old page, until the user picks a page again. The preview should show the page currently selected in the page selector as soon as new images arrive, scaled correctly, so users see an up-to-date preview right away.

The method that receives the new images (probably setPreview, given the comments) stores the alignments and zoom, then calls validate() and repaint(). It never updates the image field, though. The paint routine returns early while image is null, and only showPage assigns image. So after new images arrive, the panel stays blank or keeps drawing a stale image from the previous array until showPage runs.

I will read pageSelector.getSelectedIndex() in that method and pick img[page] when the index is inside the array. If img is null, or the index is negative (nothing selected) or past the end, image becomes null. That keeps the existing early return in paint working. I call updateScale() only when there is an image, because computing the scale from a null image makes no sense. I am not calling showPage instead, because I am not sure what else it triggers. I will also update the comments about when image is set. A test should check that after new images arrive, the selected page is drawn without any further selection, and that an out-of-range selection leaves the panel blank.